On the new-problem reply screen, tapping the reply text before the reply list has loaded crashes the app. Also, when a post has no attached pictures, the picture list keeps stale entries. Both should behave: no crash, and pictures reflect only the current post.

The click listener on answer_reply_text builds an Intent and reads the post id from tb. But tb is only assigned once the reply list response arrives. A tap before that dereferences null, so I return early when tb is null. The tap then does nothing until the data is there. I prefer that over disabling the view, because the listener is the place that reads tb on a tap.

In the response handler, every list is replaced only when the response holds a non-empty one. For replies, keeping the old list is intended. For pictures it is wrong. initAdapter runs, and then setData appends the picture URLs parsed from the post text to issueImgList. So a response with empty or missing pictures reuses whatever the list already held and appends to it. That probably duplicates images on a reload. If the list started out null, the append probably fails. Starting the picture list fresh in the else branch fixes this. A test should cover an early tap and a reload of a picture-less post.